Effect blocks handed to the launched-effect helpers are cast to a project-local two-argument lambda interface instead of Kotlin's standard two-argument function type. Effect lambdas, composable wrappers and arity checks should all use one shared type, so casts agree across the codebase.

In the status-bar styling composable, the remembered `statusBarStyleApplier` is cast to `Lambda2` before it goes to `CoroutineUtils.launchedEffect` along with `insetsController`, `themeMode` and `darkModeBoxed`. Elsewhere the same idea shows up under several names, `Lambda2` and `ol3` among them, and classes such as `ComposeLambda3` and `FolderSelectorLambda2` implement those. Mixing them risks a ClassCastException wherever one side expects one interface and the object implements another. The arity check in `RecorderUtilsKt` tests `instanceof Lambda2` and could miss lambdas typed differently.

I'm standardizing on `kotlin.jvm.functions.Function2`. Here that means importing it and changing the cast to `(Function2) cachedEffect`. The skip path through `composer.skipToGroupEnd()` is untouched. The launchedEffect signatures, and the remembered-value classes such as `statusBarStyleApplier`, probably need to accept or implement `Function2` too, and that still needs a check. A test should compose this branch and confirm the effect runs without a cast failure.